The gadget registry's static helpers use meaningless parameter and local names: s, i, f, f1, j, k, l, viewgroup and numberformatexception. Reading idForName, createGadgetInfo, createGadgetView or getCallbackId means mentally mapping each letter back to what it holds, such as cell ratios, grid counts, the gadget id, the parent view or the request code. That slows review and makes mistakes in the span math easy to miss. The names should describe what each value is. Every method must behave exactly as it does now, including the odd cases the doc comments describe.

Right now idForName compares a parameter called s against six fixed gadget names. It returns 6, 5, 4, 3, 11 or 10, and otherwise throws IllegalArgumentException with a message built from "gadgetName:'" and the input. The message already calls the value gadgetName, so that is the natural name for the parameter. createGadgetInfo takes an int i and reads four values from ScreenLayoutConfig into f, f1, j and k. It then computes every span as Math.min((int)(nominal * ratio), count). You can only tell that f is the width ratio and k is the row count by tracing the getters.

That single-letter naming is the whole problem, and it shows even in the comments. The note about the 6-row clock says the extra row "can exceed k". A reader has to know k is the vertical cell count to see why that matters. I'll rename the config locals to cellWidthRatio, cellHeightRatio, cellCountX and cellCountY, and the id to gadgetId. In createGadgetView, viewgroup becomes parent. The trailing int i is passed straight into the ClockGadgetView and PhotoFrameGadget constructors, so I'll call it requestCode, which is probably what those constructors treat it as; I should confirm their parameter names. In getCallbackId, l becomes callbackId and the ignored exception becomes e.

I considered doing more, such as turning the idForName chain into a map lookup or de-duplicating the span arithmetic into a helper. The code invites both, since the same min-and-cast expression appears twenty times. I'm holding back because restructuring would mix behaviour risk into what should be a pure readability change. The bare clear_task branch without braces, the uneven float literals like 1.0F versus 1F, and the case order in the switch also stay as they are. Any of those could be tidied separately.

The edge cases are about preserving behaviour, not fixing it. A null name still falls through every equals call and throws, and the message still includes the literal "null". On a 6-row grid the clock_12 and clock_22 cases still add one row after the cap, so spanY can exceed cellCountY. An unknown id still returns null from both factories. In getCallbackId, a missing or non-numeric RESPONSE_TRACK_ID still leaves the value at -1. A null string makes Long.valueOf throw NumberFormatException, which the existing catch swallows. I need to make sure no renamed local shadows a field or collides with another name in scope. cellCountX, for example, must not hide something the class already declares.

Nothing outside these methods should need changing. Java callers pass arguments by position, so renaming parameters leaves call sites alone. The doc comment's wording about the grid size still reads correctly. The one comment that names k has to say cellCountY instead, or it will refer to a variable that no longer exists.

Tests should pin down the current behaviour so the rename is provably neutral. idForName should map each of the six names to its id, and throw for an unknown name and for null, with the message text intact. createGadgetInfo should give the documented example of 4 cells at ratio 0.8 yielding 3. It should cap at the grid count and return null for an unknown id. On a 6-row grid, ids 4 and 5 should get the extra row even past the cap. getCallbackId should prefer callback_id, fall back to a numeric RESPONSE_TRACK_ID, and return -1 when that string is absent or unparsable.